Null-safe hash combining for strings, lists and maps is spread across several helper classes with differing names (StringHashHelper, ListHashHelper, MapHashHelper, HashHelper and others). Some call a method named combine and some call a or combineHash. This makes hashCode implementations harder to read and maintain. Every model class should combine fields through one consistently named helper.

In MobileEvent.hashCode I start from the enum type's hash and the folded id. Then I fold in message and extraParams through StringHashHelper.combine, each step using a multiplier of 31. Last I add header.hashCode(). Other classes do the same job through ListHashHelper, MapHashHelper, HashHelper or ListHashing, and under method names such as a and combineHash. The cause is duplicated helpers, not a logic bug. So the fix is to point every call site at one helper, HashCodeHelper.combine, and leave the arithmetic alone. I am not rewriting each hashCode by hand with Objects.hashCode, because that would touch the folding order.

In this file only the import and the two combine calls need to change. I still need to look at each old helper's null handling and make sure the shared combine matches it, so that hash values for null message or extraParams stay the same. Header is still dereferenced directly, so it must be non-null, as before. A test should check that hashCode matches before and after for null and non-null message and extraParams within one process. A cross-process comparison would not work, because the enum hash is identity-based.